The instrumented test harness cannot yet cover the connect-screen paths: a server that does not answer, the setup screen reached by the back button, and an NFC tag seen while connecting. It has no way to pick a port with nothing listening, to hand a new intent to the screen that is showing, or to let time pass with no condition to wait for. Its lifecycle is also wrong: a covered screen is never stopped, and a screen that comes back is never restarted.

Today, starting an activity pauses the one on top and builds the new one, but the covered activity never gets onStop. When a finishing activity is swept out, it is always paused, stopped and destroyed, whatever its position, and the one revealed below only gets resume(). So screens that do work in onStop or onRestart, as the connect screen may when it hands off to setup and comes back, never see those calls. I will stop the covered activity after the new one is set up, which is the order Android uses. Because covered activities are then already stopped, a finishing activity that is not on top must only be destroyed; pausing or stopping it again would break Robolectric's lifecycle order. Only the top one gets pause and stop first. The activity that is revealed gets restart() then resume(). When several activities finish at once, the sweep goes from the top down, so each new top gets the same handling.

For the new tests I also need three helpers. The first delivers an intent to the top controller through newIntent, as Android does for a singleTop activity, so a tag intent reaches the connect screen. The second returns a free port: it binds a ServerSocket to port 0, reads the port and closes the socket. Another process could take that port in the meantime, but that risk is small for a test. The third runs the loopers for a while by reusing runUntil with a condition that is never met. The tests should check that Retry connects once a server comes up on that port, and that the setup screen stores the address and reconnects.